The button preview and other Compose code pass the rectangle shape through an opaque reference, p1.f0_2.a, and semantics actions through o2.i_2.b. Readers can't tell what these mean. Use the public, readable Compose names instead, with the same rendering and accessibility behaviour as today.

In ButtonPreviews, the framed modifier draws a background on the clipped modifier. It uses a 0.6-alpha copy of a colour-scheme colour and p1.f0_2.a as the shape. It then adds a 1f border in a 0.5-alpha colour with a rounded shape from h0.e_2.a(space). The p1.f0_2.a argument is in the slot where the background call takes its shape, and it is probably the rectangle shape. As written, nobody can confirm that at a glance.

I'll import androidx.compose.ui.graphics.RectangleShape and pass it in that position. I'm not wrapping the value in a local alias, because the public constant says what it is directly. The same substitution goes into the video card's background modifier. In ComposeLambda, the semantics click actions switch to SemanticsActions.OnClick. I still need to look for other uses of p1.f0_2.a and o2.i_2.b across the project. A screenshot comparison of the preview should show identical output, with square background corners under the rounded border. An accessibility check should confirm the click action is still exposed.